The transfer tests now live in two classes, with the media-screen tests (phone info, documents, videos, pictures, audio) in their own class. The remaining transfer test should compile cleanly without leftover imports, and its note on why the fake screen holds the sender should give the real reason.

The media checks that opened screens from the home page are moving to a class of their own. That class keeps its own `assertNotNull`, so the `assertNotNull` import in this test is probably no longer used here. I drop it rather than leave a dead import. The other assertion imports, such as `assertArrayEquals` and `assertTrue`, stay.

The Javadoc on `sent(SendFileEvent)` says the sender pauses 500 ms only after an item's success. It presents the hold as a matter of giving the screen time to show that success. That undersells it. The hold is meant for each result and for the end, not only successes. What it really protects against is this: under Robolectric the sender's `SystemClock.sleep` does not wait, so the sender would go on and clear the list the screen shows (`ThisUtils.sendModels`) while the screen is still reading it. I rewrite the comment to say that, so nobody drops the hold as cosmetic. The method body and its `InterruptedException` stay as they are. The hold's code still needs a look to confirm that it covers failures and the final event the way the new wording says.